The shortcut-dropping code in ShortcutHelper fetches the application singleton several times through WtApplication.getInstance() and stores it in a separate Context local, even though an application reference, wtApplication, is already in scope. This redundancy makes the code harder to read and leaves it unclear which object is in use. The shortcut should keep the same name, icon and broadcast, with the lookups cleaned up as part of a wider tidy-up.

Inside the shortcut block, the code already has wtApplication, which it uses to build the ComponentName for Search. It then fetches WtApplication.getInstance() into a local Context. That local is used for the app_name string and for ShortcutIconResource.fromContext. getInstance() is called once more to send the INSTALL_SHORTCUT broadcast. I expect these all refer to the same application object, though I should check how wtApplication is obtained above this block before I treat them as interchangeable. Assuming they match, I'll route every use through wtApplication and delete the Context local and its import. That gives one reference throughout. Adding a parameter or another field would not help here. Most of the other files in this cleanup follow the same idea, removing stray getInstance() calls and calling the static helpers directly.

Behaviour should stay the same. The intent still carries the shortcut intent, the app name, duplicate set to false, and the search_icon resource. The SHORTCUT_DROPPED flag is still set after the broadcast. A test that captures the broadcast intent and checks those extras, plus the flag being set, would confirm nothing shifted.